The scratch editor toolbar hard-codes its pen and eraser thickness limits and its button/type identifiers as bare numbers, such as 50, 300, 10, 5, 60, 1 and 10. Nobody reading it can tell what these mean. They can also quietly drift from the values the rest of the toolbar code uses for the same things. The scratch toolbar should take these settings and identifiers from the project's shared toolbar configuration, so they are named, tuned in one place and consistent across toolbars. Its visible behaviour should stay the same.

Right now `setManager` in `ScratchEditorToolbar` switches `penManager` to `PenType.NORMAL` and sets default, max and min thickness to 50, 300 and 10. It then switches to `PenType.ERASER` and sets default 5, min 10 and max 60, before handing off to `super.setManager`. Elsewhere, the non-eraser branch calls `setButtonSelected(1)` and `mEditorToolbarSettings.setType(1)`, and `resetSelected` calls `setButtonSelected(10)`. These literals carry meaning, normal pen versus eraser, that only the surrounding comments hint at.

Since the project already has `ToolBarConfig`, I want every one of these literals replaced with a named constant from it. The thickness settings become the `SCRATCH_NORMAL_PEN_THICKNESS_*` and `SCRATCH_ERASER_THICKNESS_*` entries. The button and type identifiers become `ToolBarConfig.NORMAL_PEN` and `ToolBarConfig.ERASER`. I'd rather not declare private constants inside this class. That would still leave the scratch toolbar with its own private copy of values that other toolbars probably share. Keeping one source is the point of the refactor.

The main thing to verify is that the constants hold the same values the literals did. `NORMAL_PEN` must equal 1 and `ERASER` must equal 10, since the same value feeds both `setButtonSelected` and `setType`. The scratch thickness constants must match 50/300/10 and 5/10/60. That needs a look in `ToolBarConfig`. The eraser default of 5 sitting below its minimum of 10 also deserves a look while I'm there. The order of calls, eraser last before `super.setManager`, stays as it is. So does the comment about the type being set directly, though it may read better once it refers to the named pen type. No other file should need edits if the constants already exist. A test should assert the pen and eraser thickness bounds after `setManager`, and the selected button and type after the non-eraser branch and after `resetSelected`.